The entity procedures are cluttered with redundant casts: an instanceof check followed by a cast on the next line, explicit (float) or (double) on plain numeric literals, and a few imports nothing uses. This makes the attack logic harder to read and review. The code should be tidied into a consistent, idiomatic style across these procedures, with game behaviour exactly as it is today.

In the Tenebris knight tick procedure, the attack branch first checks `entity instanceof TenebrisKnightEntity` and then casts `entity` again to call `setAnimation("attack2")`. I'll bind a pattern variable, `_datEntSetS`, in the instanceof and call it directly. That matches the `_entity` pattern already used for the slowness effect a few lines below, and the names I'm using in the Enchanter and Enchanter2 procedures (`_mob`, `_datEntSetS`). The queued damage call passes `(float) 5` to `m_6469_`. Because that parameter is a float, a bare `5` widens to the same value, so the cast adds nothing.

This pass changes form only. The animation name, the slowness effect's duration and amplifier, the 20-tick delay, the velocity push and the damage amount all stay the same. Each pattern variable is scoped to its own if block, and nothing else in the method reuses those names, so there is no clash. The same cleanup goes into the other procedures: pattern-matched Mob targets, no cast on `VanitumModEntities.SPIKE.get()` or `BEAM_1.get()`, and the now-unused `MobEffect`, `EntityType` and `SimpleParticleType` imports removed where nothing references them. A check should confirm the mod still compiles and the knight still plays "attack2" and deals 5 damage after the delay.